The arithmetic operation classes still carry leftover private debug routines. Each one logs getLidZeroCount results for a fixed set of sample strings under the "calc" tag, and nothing calls them. This is dead code that ties plain calculation logic to Android logging. DivOperation and its sibling operations should be free of it.

DivOperation has a private test() method that loops over a hardcoded array of sample numbers, such as "0000678," and ",12". It passes each one to getLidZeroCount and writes the result with Log.d under the "calc" tag. As far as I can tell nothing calls it, so it is probably a leftover manual check. It is the only reason the class imports android.util.Log. Removing both the method and the import cleans up the class and keeps it independent of the Android logging API. I'd rather delete it than wire it in, since a log-only check asserts nothing.

DiffOperation, SumOperation and MultiplyOperation carry the same helper and the same import, so I'm removing them there too for consistency. Before deleting each Log import, I need to confirm nothing else in that class still uses Log. If the edge cases matter, a real unit test of getLidZeroCount should cover them. That covers inputs with an empty integer part like ",0", an empty fraction part like "0,", and runs of leading zeros. SumOperation's comment lists expected results, for example "0000678" giving 4.